Several Robolectric test classes each carry their own copy of the steps that open a screen from the home list by its entry's title. Several also repeat the same demo-login setup and teardown. The wanted outcome is one shared way to do each, so the tests stay short and consistent.

In ListsTest, open(title) builds the main activity and waits until homeList(home) has entries. It then walks the list and performs an item click on each position whose item equals the title. Finally it builds a BaseActivity from the intent that startedBy(home) reports. AroundTest, CartTest, CommentsTest, OrdersTest and AddressTest have the same loop with a fixed or passed title. That duplication invites drift, so I move it into AppTest as openFromHome(title), and each helper becomes a one-line call.

The caller-specific waits stay with each caller. AroundTest still waits for the list adapter, and AddressTest still waits for the address list. openFromHome only does the shared navigation. The logged-in classes move to a LoggedInTest base that seeds the "test-login" session and clears UrlConfig.loginString afterwards. PayTest keeps only its unpaid-order setup and its reset of PayRequest.answerPaid.

A title missing from the home list still needs thought. With no match, nothing is clicked and startedBy(home) probably fails, which gives the same behaviour as before. The existing tests should still pass unchanged.